The log callback in VelvovanEngineManager names its override parameters `str` and `map`. Those names say nothing about what they carry, so the forwarding code is harder to read. It should read clearly as a message plus optional key/value parameters, and its behaviour should not change.

Inside VelvovanEngineManager, the anonymous YLLogCallback has two `onLogMessage` overloads. Each one returns early on a null string. The one-argument form logs through `getCLogger().log(emptyMap(), str)`. The two-argument form turns the optional `HashMap<*, *>` into string pairs with `associate`, falls back to `emptyMap()` when the map is null, and then logs. The only problem is naming: `str` and `map` describe types rather than meaning. I'm renaming them to `message` and `params`, in line with the same cleanup elsewhere, such as `event`, `rate`, `muted`, `flags` and `keyCode`.

This is a pure rename. The null guards, the key/value stringification and the empty-map fallback stay exactly as they are. Kotlin may warn when an override's parameter names differ from the interface's, so that warning probably needs a look. Callers pass arguments by position, so no other code has to change. A test only needs to confirm that null messages are still dropped and that params reach the logger as stringified pairs.